The walkthrough presenter, like several sibling presenters (enroll, quick enroll, payment details), no longer compiles against the updated view contract. It reads the view's context through Kotlin property syntax, `view.context`, and the contract no longer allows that. The screens should build again and behave exactly as before. That means the same localized error texts on unknown routes, the same informational "social account already connected" dialog with a no-op OK button, and the same context passed to Google login. Until this is fixed, the walkthrough and auth flows cannot ship.

Right now `TelmedexWalkthroughPresenter` uses `view.context` in three kinds of places. The first is building the error header, body and OK label for the `SocialEnrollAlreadyConnected` dialog. The second is the `else` branches of the route handling, which record an `IllegalArgumentException("Route is not defined")` to Crashlytics and then call `handleErrorEvent` with `ErrorResult` strings. The third is the `performGoogleLogin` call. Property syntax like that only resolves when the receiver exposes a Kotlin property or a Java-style getter. The view contract probably now declares context access as a plain Kotlin function, `getContext()`, so the synthetic `context` property no longer exists and every such read fails to compile.

I could add a `val context` to the view interface to keep the old call sites working. That would likely clash with implementers that are fragments or activities, because they already inherit a Java `getContext()` whose nullability differs. A function named `getContext()` probably lines up with those inherited methods more easily. So I'll call `view.getContext()` explicitly and leave the contract as it is. The payment details presenter probably needs the matching adjustment on the presenter side. There, `getCheckedPumpNumber`/`getCheckedProduct` become `val` overrides, and `saveVouchersChecked` takes a nullable `MutableList`. That suggests the contracts are now Kotlin interfaces and the implementations have to follow their exact signatures.

The change is mechanical. Nothing about control flow moves: the `route` still resets to `NONE` after every branch, the dialog's `onPositiveClick` stays empty, and the same string resources are used. The one thing to watch is that `getContext()` is still called at the same moments, so a detached view behaves no differently than before. The enroll, quick enroll and payment details presenters need the same replacement. That includes the email intent and the `ContextCompat.startActivity` call in the enroll presenter, plus the Bancontact checks and chooser in the payment presenter. Any remaining `view.context` uses elsewhere still need a search.

Tests should pin the unchanged behaviour. An undefined route should log to Crashlytics and emit an `ErrorResult` built from `labels_core_error_message` and `labels_core_error`. The already-connected result should show a dialog with `labels_core_error`, `labels_walkthrough_register_social_already_taken` and `dialog_ok`. The Google route should pass the view's context to `performGoogleLogin`. A mocked view stubbing `getContext()` makes each of these easy to check.